The matter list screen (MatterListTLRMActivity) keeps its activity and its "no result" text view in static fields, so that static adapter callbacks can reach them. Once that screen is destroyed, those statics still point at the dead activity and its view. A late adapter callback can then update a detached view or start and finish screens from a destroyed activity. It also keeps the whole activity alive in memory. The statics should stop referring to an instance once it is gone, and callbacks that arrive after that should do nothing.

Today MatterListTLRMActivity sets the static sMatterListActivity and mNoResultView when an instance is created. Nothing ever clears them. The static updateViewsOnMatterDetails toggles mNoResultView from the filtered count. The static onClickMatterView uses sMatterListActivity to build intents, start WeeklyAddTimeSheetActivity or AddDealClosedActivity, or set a result. It then finishes the activity and overrides the transition, branching on mStarterItem 7 or 8 and mIsStartedForEdit. The existing comments say these fields hold whatever the last created instance stored.

That causes two problems. A destroyed instance stays referenced by a static for as long as no newer instance replaces it, which leaks the activity and its view tree. The static callbacks also run against whatever the field holds. If the adapter or a filter fires after the screen is gone, they act on a dead activity or a detached view. The fix is to release the references on destroy and to make the static entry points tolerate the null.

I'll add onDestroy. It clears sMatterListActivity only if it still equals this, and clears mNoResultView only if it is the view this instance finds under R.id.no_result. The identity checks matter. If a newer instance was created before the old one is destroyed, the statics already belong to the new one, and wiping them would break the live screen. Nulling unconditionally is the obvious shorter form, but it gets that ordering wrong. I'll leave mIsStartedForEdit and mStarterItem alone; they are plain values and hold nothing alive. I'll also update the two field comments so they say the reference lasts until the instance is destroyed.

With the fields now nullable, updateViewsOnMatterDetails returns early when mNoResultView is null. The success path of the matters load also sets mNoResultView to GONE, so I'll guard that with a null check. onClickMatterView reads sMatterListActivity once into a local and returns if it is null, then uses only the local. Reading the field several times across startActivity, finish and overridePendingTransition could see it change partway. Probably these all run on the main thread anyway, but one read keeps every call on the same instance and is clearer.

The same pattern belongs in the sibling list screens, and those are changing alongside this one. MatterListSecretoryUserActivity also clears its menu items and title view. CostCentersListActivity gets the same guards. MatterListActivity additionally restores its statics in onResume, because a list opened on top of it takes them over. I'm not adding that onResume restore here. This screen finishes itself after a pick in both non-edit branches. Whether another instance can stack on top of this one and leave it without statics still deserves a look.

A test should destroy the activity and then check that sMatterListActivity is cleared. It should then check that calling updateViewsOnMatterDetails and onClickMatterView with mStarterItem 7 and 8 does nothing and does not throw. A second test should create instance B, then destroy instance A, and confirm both statics still point at B and that a click still starts the right screen from B. It is also worth checking that a load completing after destroy does not crash on the no-result view.